In the article list screen, the options menu items (post article, draft list, show my blog) get plain item ids 0, 1 and 2 that do not match the M constants used as their group ids. Anything that identifies a tapped item by its item id can easily mix them up. Each item should carry the same identifier as its M constant, and the table should state its show-as-action settings plainly.

At present onCreateOptionsMenu builds the menu from menuPackArray. Each row supplies a group id, item id, order, title, show-as-action value and icon. The group id is already M.article_post, M.draft_list or M.my_blog_show, but the item id is a positional literal. The selection handler probably switches on getItemId() against the M constants, and I still need to check that. If it does, the literals only work if the constants happen to equal 0 to 2. I will use the M constant as the item id too. Changing the handler to match on group id or position would tie it to the table order, which breaks as soon as a row is moved.

I am also replacing the bare 0 in the show column with MenuItem.SHOW_AS_ACTION_NEVER. That constant is zero, so behaviour stays the same and the explanatory comment can go. The icon column still uses 0 for "no icon", so the loop's handling of that needs a look. The M values must be distinct and must not collide with other menu ids. A test should check that each item's id equals its constant, that selecting it runs the matching action, and that draft list and my blog stay in the overflow menu.